In the static showPopover factory of EditShapePopover, the freshly constructed popover is cast to EditShapePopover, the type it already has. The cast adds noise and triggers a redundant-cast warning. The line should read cleanly, with the popover created and shown exactly as before.

In showPopover, the local popoverView is assigned from new EditShapePopover(activity, R.layout.edit_shape_popover_layout), and the result is wrapped in an explicit (EditShapePopover) cast. A constructor call's static type is the class being constructed, so the cast can never change the type or fail at runtime. It is pure clutter, and IDEs and lint flag it as redundant. The cast was probably left over from a time when the object came from a factory or inflater returning a supertype like PopoverView, but that is a guess.

The fix is simply to drop the cast and keep the final local and its declared type. I considered changing the declaration to PopoverView, but the rest of the method probably relies on EditShapePopover-specific members, so keeping the concrete type is right. Behaviour is unchanged, the compiled result is the same, and nothing else needs to change. No new test is needed beyond confirming the popover still opens.